On the exercise and pause screens, the countdown keeps running after the app goes to the background, so the user returns to find that time has been used up. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking and can even finish while the screen is not visible. The activity already has a pause/continue path built around isPaused, isCanceled, timeRemaining and the continuar button. In onStop, if the timer is neither paused nor canceled, I'll mark it paused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause came from us. In onStart, if that flag is set, I clear it and call performClick on continuar, which reuses whatever restart logic that handler has, probably rebuilding the timer from timeRemaining.

The flag matters because a user who paused by hand before leaving should come back still paused, and a canceled timer must stay canceled. I'm assuming countDownTimer is not null whenever both booleans are false, and that timeRemaining is kept current during ticks. Both need a check. The same pattern has to go into every activity that has this timer. A test should cover three cases: backgrounding while running resumes with the same remaining time, a manual pause is kept, and a canceled timer does not restart.